Straight horizontal or vertical segments are missing from paths built by SplinePath. When the end point of a linear segment shares its x or its y coordinate with the start point, nothing is drawn between them, so charts and shapes with flat runs or vertical jumps render with gaps or wrong edges. A segment should be skipped only when its end point is identical to its start point, so that every axis-aligned line shows up as expected.

In each branch where SplinePath emits a straight segment, it first moves or draws to startPoint and then draws to endPoint only if a guard passes. That guard requires endPoint.x to differ from startPoint.x and endPoint.y to differ from startPoint.y. So the line is drawn only when both coordinates change. Any purely horizontal segment (same y) or purely vertical segment (same x) fails the test, and the path jumps straight to the next segment. Since startPoint is then set to endPoint anyway, the next lineTo connects from the old position, and the shape comes out distorted or with a missing edge.

The intent of the guard is clearly to avoid a zero-length lineTo when the two points coincide. The correct negation of "points are equal" is "x differs or y differs", so the fix is to turn the && into || in every copy of this check. I could drop the guard entirely, since a zero-length lineTo is harmless in most renderers, but keeping it preserves the original intent and the current behaviour for truly degenerate segments. The same check appears in six places across the different spline or direction branches, and all of them need the same correction. Changing only some would leave inconsistent rendering depending on which branch a segment takes. The comparisons are exact equality on the coordinates, which is fine here because the points are copied, not computed to meet.

A test should build a path through points that include a horizontal run, a vertical run, and a repeated identical point. It should check that the horizontal and vertical lines appear, and that the duplicate point adds no extra segment. It should do this for each branch that contains the check.